The condition editor fills its dropdowns with the filters' display names. The alert conditions it builds need each filter's code, not its label. Selecting an entry should give back that code, so saved conditions refer to the right filter and do not depend on how the label happens to be worded.

Right now the ConditionAdapter constructor fills sosNames, sotNames and slot2Names through slot6Names from getFilterNames on the data object, one call per slot. Values looked up by selection index in these arrays therefore come out as human-readable names. What the conditions need is the identifier. I'll switch every one of these calls to getFilterCodes so the per-slot arrays hold codes. I'm probably also adding getFilterCodes where getFilterNames lives now, and I should check that it returns arrays in the same order and length as the names. The reason is the index alignment. The comment on sosNames notes that a blank first entry is inserted to match the entry getView adds, so one selection index serves both lists and selection 0 returns "". That insertAt stays only on sosNames and sotNames.

Anything that shows these arrays to the user still needs a look. If getView renders labels straight from them, it would start showing codes, and labels may have to come from a separate source. A test should pin down that selecting index n returns the code of the nth filter, and that index 0 still returns "" for the two padded slots.